The recover-tab scan test places each sample file in a folder named after its kind: the photo under DCIM, the song under Music, the note under Documents. Because of that, a passing test does not show whether the scan sorts files by what they contain or merely by where they sit. I want the fixture to mix file kinds in one ordinary folder, so the test really checks content-based detection. I also want a note saying which files the scan must ignore.

Right now scanFindsTheFilesAndShowsCountsAndNewestFiles writes a JPEG header into DCIM/cat.jpg, an MP4 ftyp box into Movies/trip.mp4, an ID3 header into Music/song.mp3, and plain text into Documents/notes.txt. It also writes a zero-byte DCIM/empty.jpg and a JPEG under DCIM/.thumbnails. Every real file lives in a folder whose name hints at its category. A scanner that went by folder name, or only walked media folders, could pass this test, so the test gives less assurance than it seems to.

I'll move cat.jpg, song.mp3, notes.txt, empty.jpg and the .thumbnails copy into Download. Download is generic, so the only thing left to classify on is the bytes and extension. I'm leaving Movies/trip.mp4 where it is, so one file still sits in a category-named folder; the scan should count files the same either way. Names, byte contents and timestamps stay as they are. So the expected counts and the newest-first order driven by the 1000 to 6000 values should not change. I still need to check whether any assertion mentions a path or folder name, because that would have to follow the move.

The two files that must be left out are easy to misread as mistakes. I'll add a short comment saying they are skipped on purpose, one because it is empty and one because it is a thumbnail. The .thumbnails copy keeps the newest timestamp, 6000, so the test still pins down that a hidden thumbnail never shows up as the newest file. Putting it under Download checks that this skipping is not tied to DCIM.